The custom input widgets refer to AppCompat classes through short, unclear names such as x0, k_2 and f_2 instead of the library's public names. This makes the widget code hard to read and maintain. They should use the standard AppCompat types while keeping the same attribute reading.

Right now DateEditView's initAttributes declares its styled-attribute holder as x0 and fills it with x0.v(getContext(), attrs, StyleableAttrs.DateEditView, defStyle, 0). It then calls setWithTime(a.a(0, false)) before the date is set, so the first text uses the matching format. The sibling widgets follow the same pattern: RegExEditView, AmountEditView, AmountCalculatorKeyboardView, and EditView with its two arrays. EditView and PaintedButton also extend the opaque k_2 and f_2. I am changing all of these together so the names are consistent across the widgets. In this file, that means importing TintTypedArray and declaring the local with that type, instead of leaving one widget on the old name.

The attribute indices, the false default for withTime, and the ordering comment stay as they are. Two things still need a look. First, the obtain call still says x0.v once the x0 import is gone, so I must confirm it resolves and the file compiles. Second, I need to check that the short accessors like a(...) exist on TintTypedArray. A test should check that withTime defaults to false, that it is read before the date, and that the initial text format matches it.